The team chat view in the world-chat UI shows little or the wrong thing. Incoming notifies are filtered against the current user's id instead of the team room, so team messages are dropped. The displayed text can be overwritten by the sender's raw nickname after filtering. "Replied to your question" tips never match the local user. Self and blocked-sender checks use the wrong identity field. The team listener should accept only messages for the team room, keep the processed text, show reply tips to the right user, and hide the user's own and blocked messages, consistent with the world-channel listener.

Today `onResponse` reads the id from `getMsgs(0).getUserId()` and compares it, as decimal strings, with `getUserInfo().getUserId()`. Judging by the world-channel counterpart, that field carries the room id. The world listener matches it against `getUpdateTime()`. So the team listener should compare against the team room, which the session stores in `getCreateTime()`. I keep the string comparison so nothing else about the gate moves.

Further down, after the content text is set and the title and url are copied, the code calls `msg.setNickname(...getNickname())`. `UserProfile`'s nickname slot probably holds the message body here, as it does in the world listener, where plain text or the sensitive-word-filtered text goes into `setNickname`. If so, this late call discards the processed content, so I drop it rather than move it. The type-2 reply branch compares the target url with `getRoleName()`. The world listener compares it with `getAddress()`, so I use that.

The self and relationship check uses `getRoleId()`, both for the `getIndex()` comparison and for the `OneToOneManager.getRelationship` lookup. `ReplyAdoptedListener2` identifies the current user with `getId()`. I switch both places to `getId()` so the own-message skip and the blocked check (relationship value 1) key on the same identity. The other places that read these session fields in the team view probably need a look too.

A test should feed notifies whose id equals `getCreateTime()` and one that doesn't, and assert only the first reaches `showMessage`. It should check that the shown text is the content, not the sender nickname. A type-2 message whose url equals `getAddress()` should trigger `showTip`. A sender index equal to `getId()` should be suppressed.